The settings screen always shows the app version as "3.1", whatever build is installed. The number drifts out of date with every release and confuses users and support. The screen should show the real installed version, staying correct without anyone editing it by hand.

Right now SettingsFragment sets tvVersion to the app_version label string with the literal "3.1" appended directly after it. That literal is hard-coded, so it goes stale as soon as the build's version changes. The build already carries a version name, and the generated BuildConfig exposes it as VERSION_NAME. So I'll import uz.click.merchant.clickmerchant.BuildConfig and append BuildConfig.VERSION_NAME in place of the literal. That keeps a single source of truth in the build configuration. Moving the constant into a resource would just give us a second place to forget to update.

The formatting stays as it is. The number is still appended straight after the label with no separator, and context?.getString is untouched, so a null context still renders "null" before the version, as it does today. I should still check that the Gradle versionName is set to the intended value; this change makes that the number users see. A test should assert that tvVersion ends with BuildConfig.VERSION_NAME rather than any fixed string.